In the settings screen that guards parental control with a password, the shared popup field is named changeSortPopUp and the method that asks a first-time user to create a password is named showSortPopup. Neither has anything to do with sorting. The names look left over from a sort-options dialog, and they mislead anyone reading or changing the password flow. Rename both so that they describe what they do: one popup used for password entry and verification, and one method that prompts the user to create a password. Behaviour must stay exactly as it is.

The activity keeps a single PopupWindow field, changeSortPopUp, and two code paths assign to it. The verification path inflates view_password_verification into rl_password_verification. On a correct password it dismisses the popup and calls startActity(). The creation path is the method showSortPopup(Activity, int, String), and it runs from the click handler when no stored password matches the IPTV username. It inflates view_password_prompt into rl_password_prompt and wires a cancel button that only dismisses. It also wires a save button that adds a PasswordDBModel through liveStreamDBHandler and then dismisses and opens the parental control screen. Nothing in either path sorts anything, so the word "sort" tells a reader the wrong story.

The fix is a pure rename. The field becomes passwordPopUp, because it holds whichever password popup is currently open. The method becomes showCreatePasswordPopup, because its job is to prompt for a new password, as its Javadoc already says. I thought about splitting the field into two, one per popup, since the two flows are distinct. But both flows only assign, show and dismiss through the same reference, and only one can be on screen at a time. Splitting would change structure for no gain and would widen the change past a naming cleanup, so one field stays.

Every use has to move with the rename: the declaration, all the setup calls in both methods (setContentView, setWidth, setHeight, setFocusable, setBackgroundDrawable, showAtLocation), the dismiss in passwordValidation, the dismiss in the cancel listener, the dismiss after a successful save, and the single call site in the click handler. The comment above the liveStreamDBHandler assignment names showSortPopup when it explains why the handler must be set before either popup opens. That comment has to say showCreatePasswordPopup, or it will point at a method that no longer exists. The method is private and the field is package-private. A search across the project is still worth doing in case anything else in the package touches changeSortPopUp, although I expect it doesn't.

There are no real edge cases here, because the bytecode behaviour is the same. What I need to avoid is partial renaming. A missed dismiss call would not compile, so the compiler catches that. A missed comment would compile, so I need to grep for "Sort" in the file to confirm the comments are updated too. The unused position parameter and the startActity spelling are odd, but changing them is outside this rename, so I leave them alone.

One thing stays the same and is worth keeping in mind. Because the field is shared, opening the creation popup overwrites the reference to any earlier popup. That was already true under the old name, and the rename does not change it.

A test should pin down the behaviour. With no stored password and a non-empty IPTV username, tapping the entry shows the create-password popup. Cancel dismisses it. Save stores the password and launches the next activity. With a stored password, the verification popup appears, and a correct entry dismisses it and proceeds. Those checks should pass the same before and after the rename.